The viewmodel definition classes are typed against unclear single-letter names like q.a.c.m.a and q.a.c.j.a instead of Koin's real scope and parameter types. That makes them hard to read and keeps them from lining up with the Koin API. They should use the proper Koin types throughout.

Right now AboutViewModelDefinition implements Function2 over q.a.c.m.a and q.a.c.j.a. Its invoke takes those two types, null-checks both, and returns a fresh GoodsShareViewModel. The names say nothing about their role. From how the receiver is used elsewhere, its g method looks things up by class key, so the first is probably Koin's Scope and the second DefinitionParameters. I'll switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays as it is, since it never calls the receiver.

The same retyping has to happen across the sibling definitions: Settings, Main, Profile, Home, Account and ViewModelFactory. Where they resolve dependencies, g becomes Scope.get, and in Account the k.y.* imports and calls like Intrinsics.e and Reflection.a move to their kotlin.jvm names. Other files that register or invoke these definitions probably need a look too. A test should check that invoke with a Scope and DefinitionParameters returns a new GoodsShareViewModel, and that a null argument still fails the parameter check.